The calendar and observer callbacks on the ambulance call list screen are hard to read and maintain. The class implements interfaces with unclear names like n_2 and o_2, takes a day type named p8.b_2, and calls helpers such as vc.g_2.f, vc.g_2.l, kc.j_2 and a LiveData method j. Nobody can tell what these are without digging. I want this listener, and the matching listeners on the add-visitors, add-leave and patient-condition screens, to use the standard AndroidX, Kotlin runtime and calendar library names. Behaviour must stay exactly as it is now.

ActivityListener is one class that serves two roles, chosen by its kind field. Its a method handles a calendar pick. Kind 0 builds a date from epoch 0 plus year, month and day, sets it as the view model's start date, validates, publishes fromDate, clears toDate, validates again and publishes toDate. Any other kind sets only the end date and publishes it. The b method handles observed values. For a start date it fills the field, hides the calendar, enables the end-date edit icon and sets a lower bound on the end calendar. For a Boolean it toggles the submit button. All of that logic is fine. The problem is that every collaborator has an unclear name: the two interfaces, the calendar day type, the null-check and uninitialized-property helpers, the unit value and the LiveData publish call.

These names map to well-known types. From how they are used here, n_2 is the calendar library's OnDateSelectedListener, because its callback receives a MaterialCalendarView and a day. o_2 is the AndroidX lifecycle Observer, because b(Object) receives LiveData emissions. p8.b_2 is CalendarDay. vc.g_2.f is Intrinsics.checkNotNullParameter, vc.g_2.l is Intrinsics.throwUninitializedPropertyAccessException, and kc.j_2.a is Unit.INSTANCE. The j call on the live data fields is postValue. I want to double-check that last mapping before committing to it. j must be the posting variant and not setValue, because the two differ in threading and in whether intermediate values coalesce. I am treating it as postValue, which keeps the current semantics.

I could add local wrapper or alias classes that keep the short names and forward to the real ones. That would preserve the opacity the task is trying to remove. The class already depends on these libraries, so I will import the real types directly and replace each call site one for one. I will not touch control flow. The "throw null" after the uninitialized-property call stays. That helper always throws, so the extra line is unreachable but harmless, and keeping it avoids any change in compiled flow. The explicit parameter checks on "this$0", "<anonymous parameter 0>" and "date" also stay, with the same message strings.

Some oddities remain, and I am deliberately not renaming them here: calendarDay.g.g and calendarDay.g.i for the date parts, and currentDate.d_4 followed by currentDate.a() on the end calendar. Renaming them is a separate concern. The meaning of those fields is unclear enough that guessing could mislead. One inconsistency stands out. The comment says a missing viewModel throws a NullPointerException, but the helper being named here throws UninitializedPropertyAccessException. That comment needs a look so it matches what actually happens.

The same substitution has to happen in the sibling listeners so the codebase stays consistent. AddVisitorsUiObserver also needs kc.e_2 turned into kotlin Pair for its dateRange post. VitalsFieldObserver and LeaveFormListener need vc.g_2.e mapped to Intrinsics.checkNotNullExpressionValue for the childFragmentManager check. Those files also need FragmentManager imported where they use it. Other files using these short names probably need the same treatment, and I will search for remaining references to n_2, o_2, b_2, g_2, j_2 and e_2 to find them.

A test should pin down the behaviour that must not move. Picking a start date should post the new fromDate first and then null for toDate, with validate called before each post. Picking an end date should post only toDate and leave fromDate unchanged. With no viewModel set, a pick should throw, and the test should record the exception type. A null date emission in b should leave the UI untouched, and a Boolean emission should set the submit button's enabled state to match.